The element task list still comes from the older stored task-with-relations rows. These rows carry no child task counts for task groups and no upload-queue state, so list items cannot show that information. The element list should be built from the stored task view instead. It should keep emission order and produce one list per source list.

ElementTasksFlow currently wraps a flow of TaskWithRelations lists. Its collector maps each emitted list with mapElements and passes the result downstream, which makes ProjectWithElements from the old app.queue.model package. The list items now come from TaskViewEntity. That type holds the task-with-relations entity together with total and fulfilled child counts and an isQueued flag. The mapElements that produces tasks.ProjectWithElements is probably defined on List<TaskViewEntity>, so this flow has to take that element type as its source. I could map TaskViewEntity back to TaskWithRelations inside the collector, but that would throw away the counts and the queue state, which is the data the change exists to carry.

The work here is mostly a type change. I swap the imports and change the source and collector element types. The emit body stays a single call to mapElements, so emission order and the one-list-per-list behaviour hold. TaskGroupChildTasksFlow already has the same edit. Callers that build this flow, probably the DAO queries, still need a look to make sure they supply TaskViewEntity. A test should check that one mapped list is emitted per source list, in order. It should also check that a "group" task carries its child counts while a plain task gets null.